The storage-permission handling in the audio screen compares permission results against a bare literal 0 instead of the named "granted" value Android defines. One spot even needs a comment to explain that 0 means granted, and the three result handlers for ringtone, notification sound and alarm sound repeat the magic number with no explanation. I want every permission check to read clearly as "is this granted", so nobody has to remember what 0 means. Behaviour for users should stay exactly the same.

Right now the method that stores pendingRequestCode and pendingTrack asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and branches when the result is not 0. A comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. In the permission-result callback, the cases PERMISSION_REQUEST_RINGTONE, PERMISSION_REQUEST_NOTIFICATION_SOUND and PERMISSION_REQUEST_ALARM_SOUND each call setRingtone with the matching RingtoneManager type only when grantResults is non-empty and grantResults[0] == 0. The logic is correct. It just depends on readers knowing the value of the constant.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. Once the code names the constant, the comment says nothing the code doesn't, so I'll drop it. I could define a local constant in the class instead, but that would only duplicate a framework value. Referencing the framework constant directly is the clearest option and stays correct by definition. The grantResults.length > 0 guard stays as it is, because a cancelled request returns empty arrays, as the existing comment notes. The shouldShowRequestPermissionRationale branch also stays unchanged.

PERMISSION_GRANTED is 0, so the compiled behaviour is identical: denied results, which are -1, and empty arrays still skip setRingtone. A test for this should check that each of the three request codes calls setRingtone with the right RingtoneManager type on a granted result, and does nothing on a denied or empty result. It should also check that checkSelfPermission returning granted skips the request path. Other literal permission comparisons elsewhere in the project may deserve the same cleanup, but I haven't confirmed any exist.